The worker classes and InstallationModeManager keep their DeviceRepository in a field and parameter called `settings`. The name hides that it is a device repository, which confuses readers of calls like `settings.listDevices(moduleType)`. It should be named after what it is, with no change in behaviour.

BaseWorker stores a DeviceRepository in a package-private final field named `settings`, and its constructor takes a parameter of the same name. OpticalEyeWorker and C2ConverterWorker use that inherited field when verification is required, calling `settings.listDevices(moduleType)` to choose a module. InstallationModeManager holds its own private `settings` field and passes it into both worker constructors. Nothing reads it as configuration, so the name is simply wrong. I'm renaming it to `deviceRepository` to match the type.

Since the field is package-private and inherited, renaming it in BaseWorker breaks every subclass that refers to it. I rename the field, the constructor parameters, the two `listDevices` calls, and InstallationModeManager's field and its calls to the worker constructors in the same pass. Any other subclass or same-package code that touches `settings` still needs a look, probably with a compiler run. This is purely a rename with no logic change, so compiling cleanly and passing the existing worker tests is the check.